When a search criterion on a character field ends in several spaces, record lookup misbehaves. Only one trailing space is dropped per record, and the caller's criteria array gets rewritten as a side effect. A criterion like "D180  " should match every stored "D180" record and be returned unchanged to the caller.

In the record-matching loop of FichierDon, stored 'C' values have their trailing spaces stripped. To match, the code cuts one trailing space from crit[j], and it writes that cut back into the caller's array. So with "D180  " the first record is compared against "D180 " and fails. Each later record takes off one more space, so whether a record matches depends on its position. The caller also gets its criterion back mutated. The one-space cut and the in-place write together cause the bug.

I'll copy crit[j] into a local, strip all trailing spaces from it in a loop, and compare that copy through comparateur. The array stays untouched. Stripping only once up front while still writing back would remove the order dependence, but it would still mutate the caller's data. The test uses an in-memory file with two "D180" records and the criterion "D180  ". It checks that getEnreg returns 2 records and that crit[0] is still "D180  ".